The helper class in app.chatbot that the activities, receivers and fragments lean on has a name, AppUtils, that no longer describes it well. It now mostly holds map, parcel-extra, preference and dialog helpers. Every caller, including PlacesPhotoActivity, should refer to it under its new name so the codebase stays consistent and still compiles. Behaviour must not change.

PlacesPhotoActivity imports app.chatbot.AppUtils and makes two calls on it. It calls getParcelableExtraCompat to read the GeoPlace extra, and getParcelableListExtra to copy the PhotoMetadata list into the fragment's arguments under the same key. The helper class is being renamed across the project to MapUtils, so any file that still imports the old name will fail to compile. The fix here is mechanical: swap the import and the two call-site qualifiers. The keys, the hasExtra guard, the null check on geoPlace and the arguments Bundle stay exactly as they are. I won't add a deprecated AppUtils alias that forwards to the new class. That would leave two names for the same helpers, and the other callers (MainActivity, ReviewsActivity, EditFavoriteActivity, GeoPlaceResultReceiver) are all moving in the same change anyway.

The rest of the project still needs a search for any leftover AppUtils references, including static fields like cachedZoom. Reflection or ProGuard rules that might name the class also need a look. There is no new logic to test. The activity should still pass the geoPlace and photo list through to PlacesPhotoFragment. If it receives only a place extra and no photo list, the fragment should still get no arguments.